The immunization screen sends "bearer " plus the stored created-by value as the authorization for its save request, not the stored session token. The server expects a real bearer token, so saves from this form should carry the logged-in user's token.

Right now ImmunizationFragment builds a field called userid from "bearer " plus SharedPref.GetCreatedBy() and passes it as the first argument to ServerCalls.PPImmuSave. That first argument is the authorization value. A created-by id is not a token, so the header the server receives is probably not one it accepts. The same pattern appears in PhysicalFragment, EventSelection, DermatologistFragment, SpeechTherapistFragment, DentistFragment and OphthalmologistFragment. I should fix them all together so no screen keeps sending the wrong value.

The minimal fix is to build the value from SharedPref.GetToken() instead. I'll also rename the field from userid to auth, because the old name hides what the string is for. The "bearer " prefix stays as it is, and the call sites only swap userid for auth. One edge case needs checking: if GetToken() returns empty before login, the header becomes just "bearer ". A test should check that PPImmuSave receives "bearer " followed by the stored token, not the created-by value.